The provider objects that the data layer uses now expose their accessors differently. LanguageProvider's media language code from the persona is read as a property, and DataProvider hands out its content and config graph clients through getter functions. The media data provider and the other callers still use the old accessor forms, so they no longer line up with these APIs. Every call site needs to match the new shapes while behaving exactly as before.

Right now the media data provider calls LanguageProvider.getMediaLanguageCodeFromPersona() for both the all-media and the type-filtered branches. Both Apollo queries start from the DataProvider.contentGraphClient property. LanguageProvider now offers mediaLanguageCodeFromPersona as a property. DataProvider now offers getContentGraphClient() and getConfigGraphClient() as functions, probably so the client is resolved on each call and not read as a field. I'm matching those shapes rather than adding compatibility shims to the providers, because shims would leave two ways to reach the same thing. Nothing about the queries changes: the same language code, filter key, max rows and league code are passed. One cachePolicy still drives both fetchPolicy and refetchPolicy.

The same adjustment is needed across other callers. ScheduleViewModel, LeagueScoresViewModel, RosterViewModel and PersonViewModel switch to getContentGraphClient(). AppPersonaProvider switches to getConfigGraphClient() and currentLanguage. DataLifecycleObserver assigns mLastUpdatedAt directly. The web view fragment and CleengNetworkProvider read user, allianceCleengToken and currentLanguage as properties. Any remaining call sites still need a look. A test should pin down that both media queries still carry the persona's media language code and honour the caller's cachePolicy on fetch and refetch.